Two network-info lookups give misleading answers. When there is no active network, `getActiveConnectionType()` returns 0, which callers can mistake for a real connection type. And when the Wi-Fi interface reports an empty hardware address, `getWiFiMacAddress` returns an empty string instead of trying other ways to get the MAC.

`getActiveConnectionType()` starts `type` at 0 and only overwrites it when `getActiveNetworkInfo()` is non-null. So "no network" returns 0, and 0 is probably a valid connection type constant (likely mobile). I'll start it at -1 so callers can tell that no network is active. Callers that compare against 0 or do a switch on the type probably still need a look.

In `getWiFiMacAddress`, the interface path returns `getHardwareAddress(netinterface)` with colons stripped, even when that result is empty. Because it returns there, the method never reaches whatever handling follows the interface loop. I'll only return when `TextUtils.isEmpty` is false, and otherwise fall through, which keeps the rest of the method as the fallback. The existing catch still covers exceptions.

Tests should check that a null active network gives -1. They should also check that an interface with an empty address does not yield "", while a real address still comes back without colons.